Several hub tests wait for a list view to be on screen before checking its rows. Each one spells out the same check: find the view by id, make sure it exists and is shown, cast it to a ListView, then count its rows. The order-list test keeps its own helper for this. Another test reaches into that test class to borrow it. We want one shared way to ask "the list with this id, if shown", so the tests read alike and stop depending on each other.

Right now OrderListTest has a package-private static shownList(Activity). It looks up R.id.lv_indent and returns the ListView only if it is non-null and isShown(), otherwise null. FinishOrderTest, in the orders package, calls OrderListTest.shownList directly, so one test class depends on a helper inside another. MessagesTabTest, ContactsTabTest and HubTest each write out the same check inline in their waitFor lambdas. They call findViewById three times, test null and isShown, and cast before getChildCount. The logic is identical each time and only the id changes.

I'll put the helper in TestSupport as a public static shownList(Activity, int id) that keeps the existing behaviour: the ListView when present and shown, else null. I take the id as a parameter rather than adding one helper per list. That way lv_indent, lv_contacts and sessionHistoryListview all share it. Every caller then uses a static import next to the other TestSupport helpers. OrderListTest drops its local copy and passes R.id.lv_indent in position(), in the wait after placing an order, and in the two null assertions after the failed refresh and the switch to tab 4. Those null assertions still mean the list is absent or hidden. HubTest no longer needs the ListView import once its inline cast is gone. The other files still cast the view afterwards, so they keep theirs.

This is a test-only refactor, so the check is that the existing tests still pass without changing what they assert. The count checks stay as they are: getCount in the order tests and getChildCount in the messages and contacts tests. Turning the inline checks into helper calls must not change when the waits succeed.